Screens that set up their window through BaseActivity's InitWindowDialog do not come up as plain, title-less dialogs. Asking for no title does not take effect, and on Android it may even fail while the activity is being created. Dialog-style screens should open with no title or action bar and with the navigation bar hidden. A test should guard this, because these screens are meant to look clean.

InitWindowDialog first calls getWindow().getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION) and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE). Calling getDecorView builds the window's decor. Window features have to be requested before that happens. So the no-title request comes too late: it is ignored, or it probably throws because content is considered already added. The fix is to request FEATURE_NO_TITLE first and then hide the navigation bar on the decor view. I could instead move the system UI call somewhere later, such as after setContentView or into a focus callback. That would change when navigation hiding applies for every subclass. Swapping the two calls keeps the method's contract as it is. I still need to check the subclasses that call InitWindowDialog, to confirm each calls it before setContentView, as the method now requires.

For the test I'll add a small BaseActivity subclass inside the existing StartActivityTest. Its onCreate calls InitWindowDialog and then sets a bare View as content. I'll build it with Robolectric's setup(), look up the framework id action_bar_container through Resources.getSystem(), and assert the decor view holds no such view. This probably relies on the default test theme otherwise giving the window an action bar. If it does, the assertion catches a late feature request, and a crash during setup would also fail the test. The test needs imports for Resources, Bundle, View and BaseActivity.